The checkout confirm-screen test checks the goods, total and counted coupons, but it never checks that tapping the address row opens the user's address book listing their saved address. A break in that flow would go unnoticed, so the test should cover it.

Today the test opens the confirm screen through checkOut with goods 1011, quantity 2 and the "¥198.00" total. It then goes straight to checking that the card, red packet and coupon rows each show "1张可用". The address row, R.id.n7f0804d1, is never clicked. So nothing confirms that it launches the address book or that the book loads the user's addresses from the test server.

I plan to click that row right after the confirm screen comes up and catch the started activity with goods.GoodsJobsTest.started(confirm). I reuse the existing helpers rather than writing new ones. The list loads asynchronously, so I wrap the check in TestServer.await. The check should pin down two things: the book shows "张三", and goods.GoodsJobsTest.listed reports exactly one entry, which matches the single default address. After that I finish the book so the coupon checks still run against the confirm activity.